In the Retrofit endpoint interface, several methods have Java parameter names that contradict the form keys they send. Formdata calls its CRN, AMT, PPI and RID parameters name, email, number and mail. sendSMS calls username and password name and email, and updateTransaction calls its status field transactionText. Anyone reading the IDE hints gets the argument order wrong. Parameter names should match what each field actually carries, and the workaround doc comment for sendSMS should no longer be needed.

Today the meaning of each argument is defined by the @Field key, not by the Java name. That is why sendSMS has a doc comment mapping name to username, email to password, number to senderid, mail to route, phone to number and msg to message. Formdata has the same problem: CRN, AMT, PPI and RID are bound to name, email, number and mail, which look like leftovers from a copied signature. updateTransaction sends "transactionststus" but names the parameter transactionText. The fix is to rename each parameter after its key: crn, amt, ppi and rid; username, password, senderId, route, number and message; and transactionStatus. I'll keep the misspelled "transactionststus" key itself, because the server presumably expects that exact string, and changing it would break the request. The RE1 to RE3 parameters in Formdata already match their keys, so I leave them alone.

Because Retrofit builds the body from the annotation keys and the argument positions, renaming Java parameters changes nothing on the wire and needs no call-site edits. Java call sites are positional, and the renames don't touch parameter order or types. Once the names speak for themselves, the mapping paragraph in the sendSMS doc comment is redundant. I'll trim it to the still-useful note that Retrofit percent-encodes the message text. A test could use a mock server to check that sendSMS and Formdata still emit the same form keys in the same positions. In practice, compiling the project is the main check.